The custom barcode capture screen still calls `StatusBarUtils` to make the status bar transparent and full-screen and to set its mode. The project's shared widget module provides status-bar helpers. The capture screen should use those shared helpers so it behaves consistently with the rest of the app.

Right now `CustomCaptureActivity.onCreate` calls `StatusBarUtils.setStatusBarTransAndFullScreen(this)` and then `StatusBarUtils.setStatusBarMode(this)`, both before `setContentView`. The other files in this move relocate those helpers into `com.module.basis.ui.view.widget` under the name `SBUtils`. Because of that, this activity needs to import `SBUtils` from there and call the same two methods by their new name. The arguments and the order stay the same, and both calls still happen before the layout is inflated, so the window flags are set in time.

I'm not adding a local wrapper or keeping a copy of the old class in this module. That would only duplicate the helper. I still need to check that `SBUtils` exposes both methods with an `Activity` parameter. I should also look for any leftover `StatusBarUtils` import or reference elsewhere that would stop the build. A manual check should confirm that the scanner screen still draws edge to edge with the correct status-bar icon contrast.